The firing code of the Riddler's Cane, which runs when the player releases use, is hard to read. The player cast is held in a local called `entity_`, which looks like a stray duplicate of `entity`. That name appears in the ammo search, the fire check, the projectile setup, the durability hit, the sound position and the ammo use. I want this code to read clearly without changing what the cane does in game. Separately, the loading test checks projectile registrations against bare numeric IDs. It should follow the IDs the mod actually uses so it doesn't drift when they change.

Here is what the handler does now. It returns at once on the client. For an `EntityPlayerMP` it casts `entity` into a local and scans the main inventory for the first stack whose item and metadata match a fresh `MCreatorBullet` stack, remembering that slot. It fires if the player has the `field_75098_d` capability flag, if the `field_185312_x` enchantment is on the cane, or if a bullet slot was found. Firing builds an `EntityArrowCustom` with power 1.5, so the launch speed is 3.0 with zero inaccuracy. It sets the arrow flags and the two numeric values at 2, and damages the cane by 1 on every shot. It plays the "Pistol Fire" sound at the player's truncated coordinates. It then either marks pickup as creative-only or uses up ammo. Damageable ammo is worn on the found slot, while other ammo has one bullet removed from anywhere in the inventory.

The problem is naming only. `entity_` sits right next to `entity` and differs by a trailing underscore. A reader has to stop to see that one is the raw entity and the other is the server player. The cast is the whole reason the block exists, so the local should just be called `player`. Every later use then reads as the player's inventory, the player's look vector, or damage done by the player.

I'm keeping this to a rename. The code invites more: it builds `new ItemStack(MCreatorBullet.item, 1)` several times, calls `func_70040_Z()` three times, and the slot search could become a helper. All of those would change the shape of the logic, and I want this to stay a no-behaviour-change edit that is easy to review. The existing comments on pitch range, the per-shot durability loss and the ammo handling stay as they are, since they still describe the code.

Before renaming I need to check that `player` isn't already a parameter or local in this method. Shadowing or clashing with it would either fail to compile or quietly bind to the wrong object. The two separate `stack` locals, one in the search loop and one in the damageable-ammo branch, live in different scopes and are unaffected. Each use has to be swapped, including the `EntityArrowCustom` constructor argument and the `func_96631_a` and `func_77972_a` calls. Then no reference to the old name is left, and no call picks up `entity` by mistake, which would still compile because `entity` remains in scope.

The test change goes beyond this file. The loading test pairs the registration names, including "entitybulletriddlerscane", with hard-coded integers. Those should be replaced with the ID values each element class owns: Robinaranggun, Sniper, Pistol, Webshooters, Repulser, RiddlersCane, and the two ids of Mstodummy. The test then checks that each class's projectile is registered under the expected name, rather than checking a snapshot of numbers. For this to work, the values have to be reachable from the test. Whether they already are, or need to be exposed, needs a look in each of those classes.

The tests should pin down that the cane's projectile is still registered under "entitybulletriddlerscane" at the cane's own ID. If the firing path is reachable in a test world, it should also confirm that a survival shot with one non-damageable bullet in the inventory uses up that bullet, lowers the cane's durability by one, and spawns a single arrow.